Help search relies on a prebuilt search index sitting in the app's help directory. If that index is absent, search in the GUI and the help search test have nothing to read. The index should be produced from the help pages themselves, so that searching works without a shipped index.

Today HelpSearchTest loads the help map, points HelpSearch at helpMap.getHelpIndexDir() and calls loadIndices(). That only works if an index already sits in that directory, so both the test and the GUI depend on an index being delivered with the app. I want the index built from the html pages that live next to the index directory. It should carry the fields HelpSearch reads: path relative to the app directory, title, and contents. The build should happen only when the index directory is missing, so an existing index is left alone. MainGUI triggers the build at startup and reports an IOException in the message view instead of failing.

The test has to call the same build step before constructing HelpSearch, because otherwise it still depends on a stored index. It should still assert that searching "password" returns its page first. That shows the generated titles, paths and stripped contents rank the same way the search expects. Other places that assume the index is shipped, such as packaging, probably need a look.